The constructors of RankingSectionFactory and some sibling Dagger factories take their context provider as an unclear type, go.c_2, while storing it in a Provider-typed field. The parameter should be a proper Provider of Context, so the wiring type-checks cleanly and callers can pass a normal provider.

RankingSectionFactory stores four providers. Three of them arrive typed as Provider, but the context one arrives as go.c_2 and is assigned to contextProvider. The field declaration isn't in the part I'm looking at, but since this is a Dagger factory it is probably a Provider<Context>. So the constructor relies on go.c_2 being assignable to that field. ComputeBaseDataProviderFactory has the same pattern, and it even carries a comment saying the value must be usable as a javax.inject.Provider. I could leave the odd type and cast it, but typing the parameter as Provider<Context> says what it really is and removes that assumption. It also lets anything that supplies a Provider<Context> call the constructor without going through go.c_2.

In ComputeBaseDataProviderFactory I match the raw javax.inject.Provider style its other parameters already use, and I drop the comment because it no longer applies. Every call site that builds these factories, probably generated component code or a create() helper, needs a look to make sure it passes a compatible provider. A compile check is the real test. Beyond that, a test should confirm that the context each factory produces comes from the supplied Provider<Context>.